The fragment's refresh logic holds the updates stream from the view model's dispatcher in a local typed with an unclear wrapper type, Flow3. The same pattern shows up in several view models and adapters. The local should use the standard coroutines Flow type, so the code reads clearly and matches what the producers and collectors actually work with.

In BaseHeadFragment's refresh path, the method returns early if refreshTimer is non-null and still active. Otherwise it takes viewModel.dispatcher.getUpdates() into a local declared as Flow3. It then wraps that local in an ExceptionHandlingCollector together with a ContinuationLambda2. Flow3 is an unclear name that says nothing about the contract. The collector and the other wrappers probably only need a kotlinx.coroutines.flow.Flow. So I will declare the local as Flow and import kotlinx.coroutines.flow.Flow.

The same retyping is happening in RulesWebViewModel, CallbackAdapter5, ChampsResultsViewModel and AvailableGamesViewModel. I am not adding casts, because that would hide a mismatch rather than fix it. I still need to check that getUpdates() returns something assignable to Flow and that ExceptionHandlingCollector's constructor accepts a Flow. The early-return guard and the collector wiring stay as they are. A test should confirm that refresh still starts collection when no timer is active and skips it while one is active.